Every screen class repeats the same boilerplate: the Runnable run() that swaps in a void consumer and then runs cleanup, the helpers that set, get and call component properties and methods and invoke YAIL primitives, the "any" type list those helpers pass, and the null-value thunk. The copies have drifted apart in names, signatures and typing rules, so each screen reads differently and a fix has to be made in several places. I want these defined once for all screens, with the same behaviour everywhere, so each screen class holds only its own declarations and event handlers.

Right now each screen (AddDetailsPage, Review, Verification and probably others) overrides run() with an identical block. It fetches the CallContext, saves its consumer, installs VoidConsumer.instance, calls run(callContext), catches any Throwable and hands it to ModuleBody.runCleanup. Each screen also keeps its own anyTypes built with PairWithPosition pointing at a per-screen .yail path, which Verification names anyLocation. The helpers have drifted too. AddDetailsPage has set/get/call and a prim that takes a Procedure. Review's call and primitive take an explicit LList and put the name last. Review's set picks numberType for IntNum, booleanType for Boolean and textType for everything else, while AddDetailsPage picks textType for String and numberType as the fallback.

I'll move all of this into BaseForm. run() becomes a concrete override there, and run(CallContext) becomes abstract so every screen must supply its declarations. lambda2 returns null for *the-null-value*. The helpers become set, get, call and primitive, with call and primitive taking varargs and building the list with LList.makeList. They accept the wider Symbol/Object parameter types and share one anyTypes built with LList.list1, which drops the per-file source position. I'm choosing AddDetailsPage's set rule, so Review's callers need a check. Any value that is neither a String nor a Boolean, such as an FString, is now coerced as a number, not as text. Those call sites still need a look.

Each screen then drops its copies and the imports that go unused. Callers switch from prim to primitive and stop passing LList.Empty. Verification's anyLocation users must move to the shared list. A test should confirm every screen still compiles and that its initialization still installs and restores the consumer. It should also confirm that text, boolean and numeric properties get the expected coercion type, especially on Review.